The error subclasses of ApprovalDetailAction's ApprovalActionError are named like ordinary actions (FetchApprovalDetail, ApprovalSubmit, SendAction). At call sites they are easy to mistake for the requests themselves. They should be named so that they clearly read as failures, which keeps the approval detail code consistent and readable.

Inside the sealed ApprovalActionError, each data class wraps a Throwable and passes it to the parent's `e`. Their names describe the operation rather than its outcome. A `when` branch on `FetchApprovalDetail` therefore reads like a fetch request rather than its failure. I'm adding a "Failure" suffix to all three. For the fetch case I'm also renaming its property from `throwable` to `error`, which matches the `error` field already used by the failure state in ApprovalDetailState. The other two keep `throwable`. The base `e` and the sealed hierarchy stay as they are, so exhaustive `when` checks still hold.

This goes together with renaming ApprovalDetailState's Success and Failure to SuccessState and FailureState, so that they sit beside LoadingState and the other states. Every place that constructs, matches or destructures these classes has to be updated. That probably includes the view model, the reducer and the UI, and anything reading `.throwable` on the fetch failure needs a look. There is no behaviour change. The compiler is the main safeguard, and existing tests only need their references renamed.